The generated metadata implementation classes are full of casts that do nothing: results of getAssociatedObjects are cast to AssociationList, association names from getAssociationName are cast to String, and attribute values are cast to String before being passed on. These casts add noise, hide the real types, and show up as redundant-cast warnings. I want them gone from this step-precedence class and the sibling classes in the same layer, with every getter and setter behaving exactly as before: same fetches, same merges, same results.

In this class the association getters follow one pattern. getPredecessors and getSuccessors fetch their list through getAssociatedObjects on first access. On later calls they refetch only when isGoToServerForAssoc says so, and then merge the fetched items into the saved cached list. The overloads that take invoke_DR either refetch outright or create an empty local AssociationList. Every one of those fetch sites wraps the call in an (AssociationList) cast. The association dispatcher near the top does the same with a (String) cast on assourct.getAssociationName() before comparing against "Changes", "Keywords" and the other names.

getAssociatedObjects is declared to return AssociationList and getAssociationName to return String. So the compiler already knows each result is the type it is being assigned to. The casts only clutter the generated code and trigger redundant-cast warnings. The other classes in this layer have the same clutter: the step-level dependency and transformation getters, the content subscriber's Filters, the order-by clause's OwningSelects, and the subscriber's attribute setters. I'm removing the casts in all of them together so the pattern stays consistent.

I'm removing each cast in place rather than doing anything broader. I could fold the repeated fetch-and-merge blocks into a helper, but that would change control flow in code whose merge order matters. The fetched list is walked from its end and each item is inserted at index 0, which keeps the server's order and skips locally deleted items. That is a separate change with its own risk. Here I only want the expressions simplified. The string arguments stay untouched, including the association keys, role names, the false/true flags and the property strings such as "0*1*01".

The main edge case is a declaration that does not return exactly the cast target. If getAssociatedObjects anywhere returns a supertype, removing the cast stops compilation at that site instead of changing runtime behaviour. The build is therefore the safety net, and each touched class needs to compile. A cast to the declared type is a no-op at runtime, so no ClassCastException path disappears and none appears. The null checks on Predecessors and Successors, the isGoToServerForAssoc branch and the invoke_DR branch are all unchanged. mdobj_str still comes from getAssociationName and still goes through the same equals chain.

Beyond a clean compile, a test should check that behaviour did not move. It should cover getPredecessors and getSuccessors on first access, on a refetch that merges cached and fetched items (checking order and that locally deleted entries stay out), and through the invoke_DR overloads in both modes. It should also cover an association name dispatched through the setter switch. The sibling classes need similar spot checks: the step dependency getters, Filters reload and non-reload, and getOwningSelect and getOwningSelects with and without refresh. Those tests should pass unchanged, and the redundant-cast warnings for these sites should be gone.